The report-data definition panes still down-cast every entry they read from their definition, and the scatter pane's comment warns that a non-ScatterSeriesValue entry would make that cast fail. The definitions should hand back entries of the right type directly, so the panes read them without casts, carry no stale warnings, and drop leftover temporaries and unused imports. Behaviour must stay the same.

In the scatter pane, populateSeriesEntryList loops over the ScatterReportDefinition and casts each reportData.get(i) to ScatterSeriesValue before copying its name, X and the following fields into a table row. The comment above it says every entry must be a ScatterSeriesValue or the cast fails. The sibling panes do the same: the Bubble, Map and Normal ones cast to BubbleSeriesValue or SeriesDefinition. Once the definition types return their element type from get, which still needs confirming in the definition classes and AbstractReportDefinitionPane, each cast is redundant and the warning no longer applies. So I drop the cast and shorten the comment to say only that each entry becomes one row. I do not add an instanceof guard, because the type now carries that guarantee.

The preview code at the end of the table-change handler builds a ChartData local only to pass it straight to demoShowPane.repaintChartData. I inline the call to ScatterTableDefinitionPane.createChartData4EveryType, which lets the ChartData import go. Row order, column positions and the preview input stay as they are. The Gantt, Meter and Normal panes get similar small renames and inlining. A test should fill a ScatterReportDefinition with a few values and check that the populated rows match them in order, and that the preview still receives the series names taken from the table.